The stock detail screen calls its shared-preferences helper, toast helper and HTTP client through short, unclear names such as `com.blankj.utilcode.a.i`, `com.lzy.okgo.a_2` and a callback method called `a`. This makes the login-check flow hard to read and maintain, and probably out of step with the libraries' normal public API. The code should call these libraries by their readable names. The screen's behaviour must stay exactly the same, and the other screens that use these helpers should be brought in line.

Today `StockDetailActivity` builds its `loginCache` as `com.blankj.utilcode.a.i` over the "login" store and reads `accessTokenVip` with `a(...)`. `loadStockDetail` then issues a GET to `ApiUrls.userActivationUrl` through `com.lzy.okgo.a_2.a`. It attaches the token with another overloaded `a` and registers a `com.lzy.okgo.c.d_2` whose `a(String, Call, Response)` passes the body to `handleLoginResult`. When the session is invalid, it opens `LoginActivity` with `isNeedBack` false, shows a toast through `com.blankj.utilcode.a.m.a(this, "")`, and finishes. I want the same calls written as `SPUtils`, `getString`, `OkGo.get`, `headers`, `execute`, `StringCallback` and `onSuccess`, and the toast class as `ToastUtils`. The toast method name stays `a`, which is still unclear; I'll check it against the library rather than guess.

The risky part is the overloaded `a` on the request builder, because it stands for more than one operation. In `AnalystProductFragment`, `accessToken` becomes a header but `limit` becomes a query param. I have to map each call by meaning, not mechanically. Here the `accessToken` call becomes `headers`, the same as in the invoice fragments. The callback must override `onSuccess` with the same signature. Otherwise its `@Override` annotation stops it from compiling. Any `onError` overrides elsewhere also need `super.onError`. The invoice fragments, the analyst fragment and the remaining callers must move together so that no old references remain. A test should check three things: the request goes to the activation URL with the token in the `accessToken` header, a success body reaches `handleLoginResult`, and the logged-elsewhere path still launches login and finishes.